The calendar news fragment's binding exposes its progress bar as `loadingBar`, but the view is being renamed so its binding field becomes `loading`. Code also needs to read the current loading state back from the binding, and today it can only be set.

CalendarNewsFragmentBinding is the abstract data-binding class for the calendar news screen. It holds the `emptyText`, `loadingBar`, `recyclerView` and `swipeRefreshLayout` views as final fields, takes them through its constructor, and keeps an `mLoading` flag whose only accessor is the abstract `setLoading`. The progress bar's id in the layout is probably changing to `loading`. The binding field and constructor parameter have to follow that id, or the generated implementation and the layout disagree. I am renaming both to `loading` rather than keeping an alias, because a second field would drift from the real view.

Having a view field and the boolean variable share the name "loading" is a little confusing. But the setter already takes a parameter called `loading`, so I will stick with it. I am adding a plain getter `isLoading` that returns `mLoading`, so callers can query the state instead of tracking it themselves. I still need to check every reference to `loadingBar`, along with the concrete binding implementation, since both probably have to be updated. A test should check that `isLoading` reflects the last value passed to `setLoading`, and that the `loading` field is the progress bar from the layout.